The SurfaceUtils composables declare the composer's empty-slot sentinel from Composer.Companion.getEmpty() with an unclear type, qj1$a$a, and import it from package o. That ties the file to an opaque internal class that doesn't belong in app code. The file should compile against only the public Compose surface, and the remember-or-create caching should behave exactly as it does now.

Right now the two remember blocks in SurfaceUtils read composer2.rememberedValue() and compare it by identity against a local typed as qj1$a$a. The first block recreates the m36(borderColor) appearance rule when flagScrim is set or the slot is empty. The second creates the zy8 preview container only when the slot is empty. The import of o.qj1$a$a exists only for these two declarations. The comparison is a reference check (==) against the value getEmpty() returns, so the static type of the local plays no part in the logic.

I'll type both locals as plain Object and drop the import. That is all this file needs, and it matches the rewrite the other composables are getting. Casting to some concrete public type would be a guess that adds nothing. Behaviour should stay the same. A test should check that the m36 rule is rebuilt when borderColor changes and reused otherwise, and that zy8 is created once across recompositions.